The destination-walking branch in LambdaDispatcher depends on a project-local helper, UiExtensions.hierarchy, to get a destination's ancestors. That helper duplicates what the navigation library already provides. The dispatcher should use the library's own hierarchy behaviour, so this path no longer depends on a redundant in-house utility.

In kind 2, LambdaDispatcher takes the initial state of a TripleValue, casts it to a LayoutNode, and reads its destination as a ComposeDestination. It then iterates over UiExtensions.hierarchy(destination) without collecting anything and returns null. The loop body is empty, so the only thing that matters is that walking the hierarchy behaves the same as before. androidx.navigation exposes NavDestination.Companion.hierarchy as an extension property. It yields the destination followed by its parent graphs, which is what the local helper probably reproduces. I'll import that extension, iterate over destination.hierarchy, and drop the app.util.UiExtensions import.

A ComposeDestination must be a NavDestination for the extension to resolve; I still need to confirm that. Other callers of UiExtensions.hierarchy elsewhere in the project need a look before the helper is deleted. Those are probably among the other changed files. A test should check that kind 2 still returns null and walks a nested destination without throwing, including when the destination has no parent.